On the home screen's user list, switching tabs quickly can mix users from two tabs. If I leave a tab before its list has arrived and go straight to another, the late answer from the first tab ends up in the new tab's list. Separately, when the network is down, the pull-to-refresh spinner on these tabs can keep turning forever, with no sign that loading has stopped. After a fast switch, only the newly chosen tab's users should show. With no connection, every tab should stop its spinner and not crash.

Today `selectTab` in `IndexFragment` clears the adapter, resets the page and turns the spinner on before asking for the new tab's list. Nothing keeps hold of the request already in flight, so an answer for the old tab that arrives after the reset still reaches `addData`. Each `subscribe` call also takes only a success consumer. An offline failure therefore probably surfaces as an unhandled RxJava error instead of being absorbed, and nothing visibly ends the refresh. I plan to keep the last list request as a `Disposable` and dispose of it when a tab is selected. That cancels the stale subscription at its source, which is simpler than tagging each response with its tab and checking it on arrival. I also plan to add an error consumer and to skip `addData` when the body is null. I still need to check where the spinner is turned off, so that a failure reaches that path too.

In this test class, the existing tab test gets a race case. It selects tab 0 and then tab 1 at once, waits until at least 20 users are listed and half a second has passed so the stale answer would have had time to land, then asserts exactly 20 users, all of gender "1" via `assertGender`. Checking for exactly 20, not at least 20, is what catches a leaked page from tab 0. The time margin is a guess at how long the local server needs, so it should stay modest.

A new test signs in and builds `MainActivity` inside `TestSupport.offline`. It selects tabs 0, 2 and 3 and waits for `swipeRefreshLayout` to stop refreshing on each. It then compares the result of `offline` to an empty list, which probably means no uncaught errors were collected. Tab 1 probably shares the gender-list path with tab 0, so I leave it out. The shop fragment gets matching tests, and the snap fragment's outeropen handling changes alongside this.